The speed scan screen's last step does not match its own layout. When the scan finishes, the done step tries to update views that belong to the arm and guard scan screens. Those are views like a finished view, a status text, a progress view and scan items, and the speed layout does not have them. So the finished state never appears. When the scan ends, the second icon should show as finished. The restart button and the scan tip should show, with the tip reading "节点加固成功". The loading spinner should stop and hide but keep its space. The memory row, delay row, background layer and both Wi-Fi rows should be hidden.

Right now SpeedAllDoneAction.invoke sets ivWifi2 to the finish icon and then works on finishedView, finishedTip, tvStatus, scanAnimView, progressView, scanItem1 to scanItem3, wifi0Check and wifi1Check. Those names come from the arm and guard bindings, which GreenLightArmActivity and GreenLightGuardActivity reset in their execute methods. The speed screen uses GreenlightActivitySpeedBinding, and its views have other names. The done step was probably written to mirror the arm screen's step, and it was never mapped onto the speed layout.

I map each action onto the speed view that plays the same role and keep the same visibility meaning. tvRestart and llScanTip become VISIBLE. tvScanTip gets the success text. ivLoading has its animation cancelled and becomes INVISIBLE, so its space stays in the layout. llMemory, layerBg and llDelay become GONE, and so do llWifi1 and llWifi2, which earlier steps showed. While I am in the file, I parameterise the superclass as Lambda<Unit> so that it agrees with Function0<Unit> and is not a raw type. I prefer this to reworking the speed layout to reuse the arm and guard ids, because the speed screen's layout and its tests are built around its own names.

One edge case matters. getAnimation() returns null when no animation is attached, so this step fails unless an animation is still set on ivLoading when the chain reaches it. The speed activity's execute probably needs to attach the rotate animation to ivLoading, as the arm and guard screens do with scanAnimView. I still need to check that. The restart path needs a look too. It has to put all of these speed views back into their scanning state, or a second scan starts with the tip and restart button still showing and the rows hidden.

A test should build GreenLightSpeedActivity and let the scan run to the end. It should then check that tvScanTip reads "节点加固成功", that llScanTip and tvRestart are VISIBLE, that ivLoading is INVISIBLE rather than GONE, and that layerBg is GONE. It should also check that the icons start spinning in order within visible rows and that restart replays the scan. Finally, with Wi-Fi off, restart should show a toast and leave the restart button visible.